A new user who has not picked a level yet can open the HSK level test from the level picker on the course index screen. That test cannot finish showing its result. The result screen needs a recommended study level, and for this user the server probably sends one outside 1 to 6. The screen then breaks before it fills in the listening, reading and word bars. The result should still show in full: the measured level, its description and the score bars. Only the recommendation is left out, because there is nothing of the user's own to recommend.

In HSKTestResultActivity the result binding takes hskTestInfoBean.studyLevel as a 1-based index. It uses it to make the recommended marker visible in hskLevelLayouts and to set tjHSK and tjHSKMessage from levelTipArr. Nothing checks the value first. The listenLevel bar's max, taken from maxLevel, and the other bars are only set after that. A studyLevel that falls outside those arrays throws an index error, and the rest of the screen never gets filled in.

The existing test reaches the test from an account that already has a level, so studyLevel is always valid there. A user coming straight from onboarding has no level yet. The server's answer for that case is probably 0 or some other out-of-range value. I still need to check what the mock returns, but any value outside the range breaks the screen the same way.

I could default studyLevel to 1, or to the measured level. That would show a recommendation the user never earned. The better fix is to guard the three recommendation lines with studyLevel in 1..6 and leave everything else unconditional. Six matches the levels the arrays index. With no level, no marker shows and the recommendation text stays blank. The score bars and currentHSK are independent of studyLevel, so they still render. Values above 6 are covered by the same guard.

For the test, I'll pull the six-question answering loop out of the existing test into a helper that answers each question with its first option and returns the result activity. Both tests can then share it. The new test starts from AppStart.welcome, taps startStudyBtn, and steps through screens with AppStart.nextScreen until it lands on CourseIndexActivity. On BasisPurposesActivity it answers two pages by taking the first item in contentLayout and pressing nextAction. Then it taps btnTest, goes through the tips screen, and answers the test.

The assertions should show that the whole screen rendered, not just the top of it. I'll wait for currentHSK to read "HSK 2", the same level the server derives in the existing test. Then I'll check that listenLevel's progress is 2f. That bar is set after the block that used to throw, so a passing test means the binding ran all the way through. The existing test keeps its check on the level description text.